Across the app, activity results and some intent values are written as bare literals, such as -1 for a successful result, often with comments explaining the number. The code should use the named Android framework constants instead, so it reads clearly without those comments. Behaviour must stay exactly the same.

In BackgroundTask's run method, the PremiumOrder branch dismisses the progress dialog. If premiumAvailable is true, it calls setResult(-1) and then finish(). Otherwise it shows an "operation not allowed" message. The comment above it explains that -1 means success. The same literal appears in other click listeners and handlers across the project, along with "android.intent.action.VIEW", flag 1 and "android.permission.CAMERA". I'm replacing these with Activity.RESULT_OK, Intent.ACTION_VIEW, Intent.FLAG_GRANT_READ_URI_PERMISSION and Manifest.permission.CAMERA, because those constants have the same values.

Here I need to import android.app.Activity and call setResult(Activity.RESULT_OK). I'll reword the comment to say RESULT_OK so it no longer mentions -1. Nothing at runtime changes. The only thing to verify is that the value equals -1 and that the file still compiles with the new import. A test should confirm that when premiumAvailable is true, the caller receives RESULT_OK and the activity finishes, and that otherwise only the error message appears.